In LanguagePrefs, the private helper putValue and the public putPreference name the value being stored "obj". That name says nothing about its role and reads differently from the key and editor parameters next to it. The Javadoc above both methods also refers to "obj" when it states the non-null requirement. Please rename the parameter to something that describes what it holds, and keep the doc comments in step with the new name. Behaviour must not change at all: the same types go to the same editor calls, and the same apply() write follows.

Right now putValue(String key, Object obj, SharedPreferences.Editor editor) checks obj against a fixed order of types: String, Integer, Boolean, Float, Long, Set, then List. For each match it calls the matching editor put method. A List is turned into a JSON string with Gson, and anything else falls through to putString with obj.toString(). putPreference(Context, String preName, String key, Object obj) gets an editor for preName in MODE_PRIVATE, hands obj to putValue, and calls apply(). Both Javadoc comments use "obj" when they say the argument must be non-null. The name is vague. It is the value half of a key/value pair, and calling it value makes the signatures read naturally.

I'm doing this as a plain rename of the parameter and every use of it in the two method bodies, plus the two Javadoc mentions. I'm not changing the type checks, their order, the Gson handling, or the logging. Because only the parameter changes, the public signature of putPreference keeps the same types and arity. Java callers pass arguments by position, so no call site needs to change. A quick search for other places that mention "obj" in prose tied to these methods is still worth doing. Other methods in the class, like putDefaultPreference, probably have their own parameter names, and I'm leaving them alone unless they are part of this same pair.

Edge cases stay exactly as they are. A null value still ends up at value.toString() and throws, as the comment warns, and I'm not adding a null check here. The unchecked cast to Set<String> also stays. No test should change outcome. A test that stores each supported type through putPreference and reads it back should still pass, and that includes a List read back with getString as JSON and a custom object stored via toString.